The vumetro bar does not follow the music. At low volume it jumps up in huge steps and ignores the quiet level. Its rise and fall rules also overwrite each other, so the wrong speed wins. The level it reads from the audio is wrong too: near-silence can read as almost full. On top of that, when the screen is destroyed the bar keeps animating and the audio visualizer is never freed. I want the bar to move smoothly in proportion to the real sound level, and to stop and free its resources when the screen goes away.

The rise logic in vumetro() has a typo at its root: UPRANGEMIN is 0.8f while its neighbours are 0.12f and 0.1f. So the "slow" step for quiet audio adds 0.8 to vPrev, the largest jump of all. The same constant doubles as the threshold: `v >= UPRANGEMIN` and `v >= (UPRANGEMIN-0.2)` compare against 0.8 and about 0.6. If I correct the constant to 0.08f, those thresholds would fall to 0.08 and -0.12. I therefore write the thresholds as literal 0.8f and 0.6f and keep the constant only as a step size.

Both the rise and fall blocks are chains of independent ifs, not else-ifs. After the first branch assigns v, the next condition tests the new v, and a later branch overwrites it. In the fall block, the final else is tied only to the last if, so a high v can take the 0.3 branch and then still end up with a different step. Making each chain an if/else-if/else means exactly one step applies, chosen from the level before the update.

The intensity comes from `(bytes[0] + 128) / 256`. Visualizer waveform samples are unsigned 8-bit with silence at 128, but Java bytes are signed. A sample of 128 reads as -128 and gives 0, while a sample of 127, just below silence, gives almost 1. The level should be the distance from silence, so I take `Math.abs((bytes[0] & 0xFF) - 128) / 128f`. That gives 0 at 128 and close to 1 at either extreme.

For teardown, the constructor and vumetro() each create their own `new Handler()`, so nothing can cancel them. I keep a single handler field, built on the thread that builds the Vumetro, so ticks still run on that looper. Both the delayed start-up and the repeating tick use it. A release() method calls removeCallbacksAndMessages(null) and releases audioOutput. The null check matters if release() runs before the 500 ms start-up has created the Visualizer; clearing the callbacks also stops that start-up from ever running. The screen's destroy path still needs a look, since it probably has to call release() on the player's vumetro.

A test should destroy the screen and then check that audioOutput.getEnabled() throws IllegalStateException, which shows the Visualizer is released. It should also set the bar's scale by hand, let the looper idle, and confirm the scale has not changed, which shows no tick is left running. Separately, it would be worth pinning the mapping from a sample of 128 to zero intensity, and checking that a single update moves the bar by exactly one step size.